When a business-records page request finishes after the screen has been closed, the presenter still tries to update the view and crashes with a NullPointerException, because detaching clears the view. A late response should simply be ignored, and the class documentation should say so.

BusinessListPresenter keeps a public view field, and detachView sets it to null. The request's success consumer, which receives a QueryTdCCustBusinessForPage, and the Throwable error consumer both call view.hideLoading() straight away and then keep using view. If the user leaves the screen while a request is still in flight, the callback fires on a null view and throws. The class comment even records this as known behaviour.

I could dispose of the subscription in detachView. That would mean keeping a Disposable and probably touching how ApiClient hands out requests. A null check at the top of each callback is smaller and covers both paths, so I'll return early when view is null and reword the comment to say late responses are ignored. This does not help if detach happens partway through a callback, but it probably runs on one thread. A test should detach before delivering a success or an error and check that nothing throws and no view methods are called.